Some names in the question-editing screen and the answer-doc list are misleading. The question-type click handler is named as if it picked a feed style. A callback parameter is misspelled. The search argument is called "symptoms" when it is really a keyword. These names should say what the code does, so readers don't misread it and bugs don't creep in. Behaviour must stay exactly the same.

In EditQuestionDocActivity, clicking rl_feedtype calls feedstyleAction. That method offers the three pregnancy-stage labels and ends up setting qaType. So it picks a question type, not a feed style. The ClassifyListener callback takes a parameter spelled "posion" and stores position+1 as a string in qaType. AnswerDocListFragment.loadAnswerDocs takes "symptoms", but the value is only saved into this.keyword. I want to rename these to questionTypeAction, position and keyword. I'll leave the view id rl_feedtype alone, because renaming it would mean layout and resource changes for a purely cosmetic gain.

The generated binding class calls the method directly by name, so it must change along with it. The target call needs updating, otherwise the build breaks, and the "method 'questionTypeAction'" description should be updated to match. Callers of loadAnswerDocs don't depend on the parameter name. The +1 offset and the label order stay as they are. A test should check that choosing the second label still stores "2". It should also check that a reload still repeats the same type and keyword.